UiThreadRunnable implements the unclear interface ne.a_2 and returns the opaque value zd.x_2.a from invoke. Readers can't tell it is a plain no-argument callback returning Kotlin's Unit. It should state that contract directly, matching the other callbacks in the app.

Today UiThreadRunnable implements ne.a_2, and its invoke returns Object. When invoked, it posts a ScanTask for the held request onto the activity's UI thread, choosing the ScanTask constructor by index: index 0 builds with the activity first, any other index with the request first. It then returns zd.x_2.a. Those names hide the contract. ne.a_2 is probably Kotlin's Function0, and zd.x_2.a is probably Unit.INSTANCE. Sibling callbacks such as ListenerRemover, SetupCompleteCallback and MenuItemAction are moving to kotlin.jvm.functions types at the same time, so this class should match them.

I'll implement Function0<Unit>, narrow invoke's return type to Unit, return Unit.INSTANCE, and fix the header comment to match. I'd rather use the real Kotlin types than rename the opaque ones, because callers that expect a Kotlin lambda then accept the class directly. The switch body does not change. Callers that still type against ne.a_2 need a look. A test should confirm that invoke returns Unit.INSTANCE for both index values, and that the matching ScanTask is posted to the UI thread.